When a teacher ends commenting on a student's answer during class on the teaching desktop, the app redisplays that student but then immediately starts commenting on them again. The teacher cannot leave comment mode. Leaving a comment should return to viewing the student without restarting the comment. Manually picking a student in review should still start commenting right away.

On exit from comment mode, the code reselects the student who was just commented by calling onStuItemClick(commentAnswerBean), so that student stays on screen. Further down, the student-selection path calls cloudBeanPresenter.startComment(stuInfoBean) whenever UpClassStateHelper.isUpClass() is true and isFromPrepareDeskTop is false. Exit runs inside a class on the teaching desktop, so this programmatic reselect meets the same condition and starts a new comment at once. That is the loop.

I don't want to drop the reselect, and I don't want to change the meaning of onStuItemClick for real taps. So I'll set a private boolean just before that one call, clear it just after, and add it as a third guard on the startComment check. The call is synchronous, so the flag is only set for that single call. Other reselect paths, if any, still need a look. A test should check two things in class on the teaching desktop. Ending a comment leaves startComment uncalled and keeps the student shown. A manual student tap still calls startComment.